Each time a wallpaper is set from a bundled asset, or an image is looked up in or added to the media store, the gallery screens leave resources open. The asset input stream and the media-store cursor are never closed. Repeated use leaks file handles and cursors, which can trigger StrictMode warnings or exhaust resources. Both should be released once they are used.

In this activity the wallpaper path opens the asset with getResources().getAssets().open(assetPath) and hands the stream to WallpaperManager.getInstance(this).setStream. It does this in two places, the fallback inside the attach-data flow and the direct path. Nothing ever closes that stream. Likewise the cursor cur, used to check whether the image already exists before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, is left open. I'll wrap each stream in try-with-resources so it closes even when setStream throws. Because the wrapper sits inside the existing try that catches IOException, the wallpaperPending reset in that catch still runs on failure. I close cur right after the insert decision, and I null-check it because the query can return null. A try-with-resources on the cursor would mean restructuring the lookup, so an explicit close is the smaller change.

The sibling gallery activities have the same pattern and need the same fix. A test should check that the asset stream is closed after both a successful and a failing setStream, that wallpaperPending still ends up false on failure, and that the cursor is closed whether or not an insert happened.